The preferences helper and the app-wide locals object are being moved from Java-style getX/setX method pairs to ordinary Kotlin properties. Once they are properties, the address screen's calls such as setPostCode, setDeliveryCity, getOrders and setServicesUpdatedTime no longer compile. The address screen needs to read and write the same values through the property form. It must keep storing exactly the same data: guest addresses, the saved delivery address, and the cart and coupon reset. That way the build passes and saving or changing an address behaves as it does today.

Today the address screen talks to MyPreferences and PickMeLocals through explicit accessor calls. The guest branches write postcode, delivery city, latitude and longitude through setPostCode, setDeliveryCity, setDeliveryCityLat and setDeliveryCityLong. onButtonClicked reads getOrders and getOrderId, and in the no-open-order branch writes the full delivery address and resets the services update time. moveToHome calls setServicesUpdatedTime and setIsCustomerAddressStoreUpdate on the locals. clearData and its helper reset the coupon id, discount value, slot time, time and calendar positions, and the order id.

The need comes from the preferences class itself. Pairs like getPostCode/setPostCode are becoming a single var postCode with a custom get and set, and the same is happening to productPromoDetails, productName and others. Kotlin will not let a property and a hand-written setPostCode(String) coexist, because their JVM signatures clash. So the old functions go away, and every caller has to switch to property access. Other screens, such as the settings view model and the delete screen, are getting the same treatment. This file just has to follow.

I could keep thin wrapper functions in MyPreferences so callers stay untouched. That brings back the signature clash, and it leaves two spellings for every setting. Converting the call sites is mechanical and keeps one way to do it. The storage keys and the editor.apply bodies move into the property setters unchanged, so reads and writes hit the same SharedPreferences entries as before. Not every call converts, though. setCouponInfo takes a JSONObject and a context, so it has to stay a function. I'll leave setCouponCode as a call unless it has become a property too. putString and removevalue with the MyPreferences.userID key are untouched, and this file already uses the lowercase userID constant.

I have to watch types at each site. postCode is typed String? now, and assigning a trimmed String works fine. Its getter still defaults to a single space, which this screen doesn't read anyway. deliveryCityLat and deliveryCityLong must accept the lat and lng fields as they are, which are probably Doubles. orders needs to keep returning a list, since onButtonClicked checks docId.size > 0 to decide whether to show the clear-cart alert. servicesUpdatedTime is set to 0.0 both on pickMeLocals and on PickMeLocals.instance. That should be the same singleton, but it's worth a glance. I also want to check that the ISRELOADTODAY name used here still resolves, because the delete screen spells it differently.

Outside this file, every other caller of the removed accessors has to move as well, or the module won't build. Searching the project for setPostCode, getOrders, setDeliverySlotTime and the like is the way to catch stragglers. The renamed companion keys (userName, profileImage, countryCode, happyHour*) need the same sweep.

A test should pin down that behaviour is unchanged. A guest who saves an address should end up with postcode, city, lat and long in preferences, and no delivery address. A logged-in user with no open orders should get the combined "flat, street, postcode, landmark" delivery address, postcode, city and coordinates stored, and the services update time at 0.0. After clearData, the coupon id, slot time and order id should be empty, and the discount value and both positions should be zero.